The buddy insights fragment no longer builds against the shared insights code it uses. The resolution type, the weekly insight model and the insights analytics helper now expose Kotlin-style properties and companion-level calls, but the fragment still uses the old getter, setter and instance-accessor style. The week and cheer click handlers that live outside the fragment also probably need to reach its view binding. The fragment should compile again and behave as it does today: same week lookup, same analytics events, same chart fallback.

The fragment reads the resolution's calendar unit and day count through getCalendarKey() and getDays(). It sets the start date on a reused WDSInsightsModel through setWeekStartDate. It reaches analytics through InsightAnalytics.getInstance() before calling trackWdsTapped and trackUserSelection. Those types now present properties and companion-level members, so I switch to property access: dataResolution.calendarKey, dataResolution.days and w.weekStartDate. I call InsightAnalytics.trackWdsTapped and InsightAnalytics.trackUserSelection directly, as the family fragment now does. The companion gains a lazily created getInstance(), so older callers keep working. I still need to check that the companion really forwards these two tracking calls, because that is what the new call sites depend on.

The binding field is private. The binder's week and brag rows now use WdsGraphTripClick and WdsCheerClick, which take the fragment. They probably need its binding, so I drop the private modifier and leave it as lateinit var. I prefer that to passing the binding through every constructor, which would mean changing each call site.

The logic has to stay exactly the same. c2 steps back by the unit and amount and then snaps to Monday. The same model instance is reused, with indexOf run for the earlier date before the start date is replaced, because the lookup relies on WDSInsightsModel equality. The tag fallback to ONE_MONTH also stays. A test should check that a given resolution finds the same previous and current week indices as before, and that tapping a resolution logs trackWdsTapped with RESOLUTION only when fromUser is true.